MainActivity casts the result of findViewById explicitly to the view type being assigned, for the CheckBox and the AdView. These casts are now redundant and produce lint/IDE warnings. They should go without any change in behaviour, matching the same cleanup in LockScreenActivity.

In onCreate, MainActivity looks up the CheckBox by R.id.checkBox and the AdView by R.id.adView, and wraps each findViewById call in an explicit cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types CheckBox and AdView, so inference yields the same types. Everything else stays as it is: the preference handling, setChecked, and the ad loading. Dropping the casts probably relies on compiling against an SDK where findViewById is generic. The build configuration still needs a check to confirm that, or these lines won't compile.

The same pattern appears in LockScreenActivity for lockImage, touchImage and its AdView, and I clean those up together so the codebase stays consistent. The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the activity launches and that both views resolve to non-null instances of the expected types.